The main activity and its view model no longer build against the current Firebase SDK or our own repository and navigation APIs. The Firebase KTX imports are deprecated. Several call sites still use named arguments or getter-style accessors that no longer match the declarations they call: the token upload, the draft-message save, auth-data deletion, and the profile and chat navigation directions. The screen should compile and behave as it did before, so the app can move forward on these dependencies.

Right now MainActivityViewModel imports Firebase and performance from the ktx packages. It calls utilsRepository.sendFirebaseToken with firebaseToken =, chatRepository.saveDraftMessage with draftMessage =, and deleteAuthorizationData with prepareDependencies = false. Those parameter names have changed on the declaring side, so named arguments with the old names fail to compile. The cure is to rename the arguments at the call sites to token, chatDraftMessage and withRestart, and to switch the imports to com.google.firebase.Firebase and com.google.firebase.perf.performance. Passing the arguments positionally would also build, but it would hide a future reorder, so I keep them named. The exception is onNext in onCleared. There I pass Lifecycle.State.Stopped.AndAborted positionally, probably because the value = name doesn't work for that Java-declared method.

In deleteAuthorizationData, withRestart = false is probably the same flag under a new name. It is still worth checking that false carries the same meaning as before. The logout path already posts _restartEvent by itself, and a restart triggered twice would be a real bug.

MainActivity needs matching edits. isStarted(), isAuthorized(), getLastDashboardFragment() and getFullscreenNavController() become property accesses. The Safe Args directions now take userId instead of profileId, and fromNotification and noteId in place of isBot and goToNoteId. A test should check that a profile deep link delivers the member id, that a note notification opens chat with the right note, and that logout still clears tables, cancels work and restarts only once.